The observer class that receives the image picker's result and opens the editor is named VideoPlayerObserver. That name says nothing about its role and reads like a player-state listener. Rename it so the name says it handles picked images, and keep its behaviour exactly as it is.

In VideoPlayerActivity, a VideoPlayerObserver is built with the activity and receives the picker result emitted through Single.create. Judging from its body, its success path hands the chosen images on toward the editor, and it re-enables binding.createButton. Its name only ties it to the activity that owns it, not to the data it consumes. I'm renaming the class and its constructor to PickedImagesObserver and keeping it in the app.ui.player package. It still implements SingleObserver, keeps the public activity field, and takes the same constructor argument. I'm not moving the class into VideoPlayerActivity as an inner class, because EditActivityTest builds it directly and calls onSuccess with a list of images.

Besides the class file, the import and the construction in VideoPlayerActivity change. The import and the onSuccess call in EditActivityTest change too. No behaviour changes, so the existing EditActivityTest flow is the check. It drives onSuccess and expects the next started activity to be the editor, and it has to compile and pass under the new name. I still need a project-wide search for leftover references, such as other tests or ProGuard keep rules that name the old class.